Spoken time announcements waste and leak audio resources, and can get stuck. Every clip leaves its media player open after it finishes, and stopping an announcement does not release the player either. If a clip's player cannot be created, the announcer keeps retrying every half second forever, so one bad or missing clip stalls the whole announcement. Hour 0 is also spoken as "one" rather than "twelve". Each clip's player should be released once it has played or been stopped, a failing clip should be skipped after a few tries, and midnight and noon should be announced as twelve.

Today `playFile` opens the resource stream, creates an "audio/amr" `Player`, realizes and prefetches it, and registers itself as the listener. Nothing ever closes that player. `playerUpdate` is empty, and `stop` only clears the `enabled` flag and stops the active player before dropping the reference. So each announced clip leaves an open player behind, and the input stream stays open as well. On any exception, `playFile` sleeps 500 ms and calls itself again with no limit. A clip that can never be created therefore loops forever and blocks the rest of the sequence. Separately, `run` maps `h == 0` to 1, which is simply the wrong spoken hour. It should be 12.

For cleanup, I use the listener I already have. When `playerUpdate` receives `END_OF_MEDIA`, I close that player. I also clear `this.p`, but only if it is still the same player, because a later clip may already have replaced it. `stop` gets a `p.close()` after the stop attempt, so an interrupted announcement also releases its player. I close the stream right after `prefetch`, since the prefetched player holds the clip data by then. I compare `s` with the constant by identity, which probably holds because the platform delivers the constant itself. That still deserves a check.

For the retries I keep the existing recursion, which avoids reworking `playFile` into a loop or threading a count parameter through it. A `retries` field is incremented in the catch, and the recursive call is made only while `++retries <= 3`. That gives one attempt plus at most three retries, each after the 500 ms wait. After that the clip is skipped. The counter has to be reset per clip, not per announcement. Otherwise an early flaky clip would use up the budget for later ones. So I reset it in the method that picks the clip for `nbr`, just before it calls `playFile`. The javadoc and the inline comment need updating to describe the bound.

A test should count players that are not `CLOSED` through the bridge's player list, using the new `openPlayers` helper. After a full announcement that count should be zero, and after `stop` mid-announcement as well. A clip that always fails to load should let the announcement continue instead of hanging. Midnight should be announced with the twelve clip, probably checked through which resources get played. Whether that is observable still needs a look in the test harness.